The router and several dialogs post and check EventBus `MessageEvent`s using bare integer type codes like 23, 135, 136, 137, 166 and 171. Nothing at these call sites says what each number means, so a reader has to hunt down the subscribers to learn which screen or dialog an event drives. A typo in a code would silently reach the wrong subscriber or none. I want every such site to refer to the event type by its meaningful name. The events delivered must be exactly the same as before, so routing, navigation and payment flows behave identically.

In the router, each jump type that opens a beginner task posts a `MessageEvent` after a 1200 ms delay on the UI thread. The announcement cases post 135, the video cover cases post 136, the head image upload case posts 137 and `man_user_introduce` posts 166. `man_like_moments` posts 171 and returns to `HomeActivity`. The fallback branches post 23 before finishing every activity other than `HomeActivity`. The same literals recur in both router blocks. Other classes do the same thing: `TaskGuideDialog`, the cashier, VIP and recharge dialogs, the call notification, the share sheet and the family collector all use raw codes.

There is no bug in behaviour. The need is readability and safety. A bare 136 says nothing about which subscriber reacts, and the router has to repeat 135 and 137 in two places that must stay in sync. I am replacing each literal with a named constant on `MessageEvent`: `SELECT_HOME`, `MESSAGE_ANNOUCEMENT_DIALOG`, `MESSAGE_VIDEO_COVER_PAGE`, `MESSAGE_AVATAR_UPLOAD_DIALOG`, `MESSAGE_INTRODUCE_UPDATE` and `SELECT_DISCOVERY`. Elsewhere the names are `RECHARGE`, `CLOSE_CALL`, `SHARE_LIVE_ROOM`, `SHARE_ACTIVITY`, `FAMILY_DONT_EXIST`, `RECHARGE_VOUCHER_ID`, `BACK_TO_FIRST_RECHARGE_GIFT` and `MESSAGE_RECHARGE_WINDOW_CLOSE`. I still need to check that every one of these is declared on `MessageEvent` and holds exactly the value it replaces. If any is missing, it has to be added with that value. The spelling of `MESSAGE_ANNOUCEMENT_DIALOG` looks odd, but call sites must use whatever name is declared.

I could introduce an enum or a sealed class for event types. That would mean changing the `MessageEvent` constructor and every subscriber's `getType()` comparison across Java and Kotlin at once, and it would break anything that still passes an int. Named int constants keep the wire value and the constructor signature unchanged. They work from Java and Kotlin alike and let me migrate one call site at a time. The subscribers in `BuyVipDialog` and `RechargeBottomDialog` also switch from comparing against 1, 124 and 186 to the constants, so posters and listeners read the same way.

Behaviour must not shift, so the edge cases are all about values. Each constant must equal the literal it replaces: 23, 135, 136, 137, 166 and 171 in the router, and 1, 11, 106, 112, 124, 139, 160 and 186 elsewhere. Payloads stay as they are, for example the JSON string for recharge and the room and user string for `CLOSE_CALL`. The 1200 ms delays, the "in call" check with its early return, and the `return` after `man_like_moments` are untouched. One literal is deliberately left alone: the `activityType` value 157 in the share params map is a payload field, not an event type.

Several comments in the router and the recharge dialog still cite numbers such as "event 136" or "event 139". They remain accurate because the values are unchanged, though I may refresh them later. Any other poster or subscriber in the project that still uses raw codes probably deserves the same treatment. I need to search for them, but leaving them in place does not break anything since the values match.

A test should pin each constant to its numeric value, so a later renumbering cannot silently break subscribers that still compare against ints. It should also check that routing `man_like_moments` posts an event whose type equals `SELECT_DISCOVERY`. Likewise, a fallback jump should post `SELECT_HOME`, and the announcement case should post `MESSAGE_ANNOUCEMENT_DIALOG` after the delay.